Each time Test Connection runs on the JDBC connection section, the result label gets a newly allocated SWT Color: red on failure, green on success. None of these colors is ever disposed. Clicking the button repeatedly, or opening the editor many times, leaks native graphics resources, which is a real problem on platforms with limited handles. The label should keep showing red for failure and the same green for success, without allocating a new color on every test or leaving any color undisposed after the section goes away.

Right now setErrorMessage builds a new Color(255, 0, 0) on the label's display each time it is called, and setSuccessMessage builds a new Color(0, 200, 0) the same way. SWT colors hold OS resources and must be disposed explicitly. Nothing here disposes them, so every test outcome leaks one.

For red I can use the display's system color, SWT.COLOR_RED. System colors belong to the display and must not be disposed, which removes the allocation entirely. Green is harder: SWT.COLOR_GREEN is probably not the same shade as (0, 200, 0), and the comment in setErrorMessage describes that green explicitly. So I keep one green in a successColor field and create it lazily on the first success. I tie its lifetime to testConnectionLabel with a dispose listener, which seems cleaner than hunting for a section-level dispose hook I can't be sure gets called. The listener is registered only inside the null check, so it is added once. Lazy creation also means a section that never succeeds allocates nothing.

Edge cases: the field is never reset to null after disposal. That should be fine, because the label and the color are disposed together and nothing should set the foreground on a disposed label afterward. A test should run success several times and check that the same Color instance is reused, then dispose the label and check that the color is disposed. It should also confirm that red comes from the system color.